The clock app's storage layer still uses names left over from an internet-speed or notes app. The DAO methods are called insertSpeedData, updateSpeedData, deleteSpeedData and deleteSpeedDataByID. The database accessor is internetSpeedDao(). Parameters and fields are named internetSpeed, note, allNotes and allSpeedData. The repository and view-model getters use the same naming, and one repository method needed a doc comment just to explain that its int argument is an id. Please rename everything to clock terms, end to end, without changing behaviour. Readers should be able to follow a clock from the view model to the table without translating names in their head.

The generated DAO implementation holds three adapters for ClockModel: insertion, deletion and update. It also holds a shared prepared statement for deleting by id. All four are named after a "SpeedModel" or "SpeedData", even though they are typed on ClockModel and write to clock_table. The public methods take parameters called internetSpeed or note. Behaviour is fine: insert, delete and update each run inside a transaction. deleteSpeedDataByID binds the id, runs the delete, and then releases the statement in a finally block. Only the vocabulary is wrong, so this is a rename with no logic change.

The DAO interface drives the implementation. The interface methods therefore become insertClockData, updateClockData, deleteClockData and deleteClockDataByID, and the @Override methods in the implementation have to match exactly or compilation fails. For the private fields I follow the usual generated pattern: __insertionAdapterOfClockModel, __deletionAdapterOfClockModel, __updateAdapterOfClockModel and __preparedStmtOfDeleteClockDataByID. The comment about the shared statement names deleteSpeedDataByID, so I update it to deleteClockDataByID as well. Parameters become clockModel. Keeping the id parameter as id is fine.

I am keeping this a pure rename. It would be tempting to also tidy the SQL or rework the transaction handling. The createQuery strings, the column bindings (18 for insert, 19 with the trailing id for update), and the acquire/beginTransaction/endTransaction/release ordering all stay byte-for-byte the same. The nullif handling for an id of 0 and the IGNORE conflict strategy on insert are also untouched. Mixing behaviour changes into a rename would make regressions hard to attribute.

The rename reaches well beyond this file. The database accessor internetSpeedDao() becomes clockDao(), so the abstract method on the database class and every caller must change together. ClockRepository renames allNotes and allNotesShowWidget to allClockData and allShowWidgetClockData, and getAllNotesShowWidget becomes getAllShowWidgetClockData. Its inner async task classes drop their speedDao and internetSpeed fields and call the new DAO methods. deleteBYID keeps its name but its argument becomes clockId, which makes the explanatory comment unnecessary. AddClockViewModel follows the same pattern, and its getters become getAllClockData and getAllShowWidgetClockData. Every activity, fragment or widget provider that observed the old view-model getters probably needs updating too. I'll grep for "Speed", "Notes" and "internetSpeed" across the project to catch them.

A few edge cases need care. Room regenerates the implementation from the interface, so a hand-edited implementation must stay consistent with it or the next build will diverge. The leftover allgNotes static in the repository is out of scope. Reflection or string-based lookups are unlikely here, but the grep should confirm there are none. Log tags such as "deleteitem" stay as they are.

For tests, the instrumentation tests seed data through ClockDatabase.getInstance(app).internetSpeedDao().insertSpeedData(...), so they must move to clockDao().insertClockData(...). Once they compile and pass unchanged in intent, they pin down the rename. The ListWidgetTest seeding puts widget-visible Kolkata and Tokyo rows alongside a hidden London row, which exercises insertion and the show-widget query. The SettingsPageTest inserts per zone. Passing these shows that the renamed insert path still writes rows that getAllClockData and getAllShowWidgetClockData return. Ideally another test would cover delete-by-id through the renamed chain.